Every presenter that extends BaseRequest overrides the same callbacks (createObservable, onSuccess, onServerError, onError2), but each one names the second String parameter differently. It is called url, message, mRequestID, requestFlag, flag or field, even though it always holds the same thing: the request identifier the presenter branches on, such as "user_game_download", "FRIST_f" or "base_gift_list". This is misleading. "url" implies an address and "message" implies error text. The parameter should carry one consistent, accurate name in every override so the code reads the same across presenters. Behaviour must not change.

In NewsListPresenter the second parameter of onServerError, onSuccess, createObservable and onError2 is named url. It is never a URL. It is compared against request identifiers like "user_game_download", "FRIST_f", "LOAD_MORE_l" and "REFRESH_r" to decide whether to report a download, show, append or reset the list, or show an empty hint. The other presenters do the same comparisons but call the parameter message, mRequestID, requestFlag, flag or field. MatchMorePresenter even forwards its message straight into view.showResult as a key. That naming drift is the whole problem: a reader has to re-learn each file to see it is the same tag.

I will name it tag in every override, since it is a short label that identifies which request a callback belongs to. A name like requestId or key would also fit, but tag is short and neutral. Because BaseRequest is the common base, its declarations are probably where the canonical name belongs too, and I still need to check and align them. Java parameter names in overrides are not part of the signature, so this is purely a rename. No call site, string literal or branch changes. In NewsListPresenter the calls super.onSuccess(o, tag) and super.onError2(error, tag) simply pass the renamed variable. I must also rename every use inside each body, not just the declaration. A leftover url reference would no longer compile, so the compiler catches misses.

The "Further files" presenters need the same sweep, and I should search for remaining overrides of these four methods to confirm none keep an old name. There is no behavioural edge case. The existing null-unsafe tag.equals(...) calls stay as they are, as do the comments on empty-page and error handling. A test cannot observe a parameter name. The useful check is that the build compiles and that existing presenter tests, if any, still route each tag to the same view method as before.